TaskPresenter keeps its own copy of the logic that replaces the stored questions and their answer options. It can drift from the version QuestionPresenter uses. Both presenters should write questions and options to the local database in exactly the same way, so their behaviour cannot diverge.

TaskPresenter.saveQuestions builds DBTaskQuestion and DBTaskQuestionAnswer lists from each QuestionInfo and its options. Inside a synchronized block on QuestionPresenter.class it opens a LitePal transaction, runs deleteAll on both tables, calls saveAll on both lists and commits. QuestionPresenter already has a private saveQuestionsToDb for its own save paths. Any later fix to one copy, such as handling duplicate questionIds (answers link back only through questionId), would not reach the other.

I want one implementation, so I'm making saveQuestionsToDb static and package-visible. It touches no instance state, and both presenters seem to live in app.task. TaskPresenter.saveQuestions then just delegates to it, and its SQLiteDatabase import goes away. I'm keeping its private wrapper instead of changing the call sites. The comment on the shared method should list every caller. A test should check that saving from TaskPresenter replaces both tables entirely and that options keep their questionId.